The LISTANEGRA and ALTARFC tests do not run these tasks the way Tareas runs them in production. Each helper wires up its own copy of the data object and the task class, sets log fields, calls the execution step and serializes the result by hand. So the tests check a path of their own, and could pass while the real dispatch is broken. They should feed the INTERFAZ XML through the same entry point Tareas uses and read back the answer it gives. The assertions on the results should stay as they are. The GENERAR, MAIL, COMUNICADOCSDIGS and REST service tests need the same treatment.

Today `listaNegra` builds a `DataGenerar`, calls `prepareListaNegra` on the parsed INTERFAZ, and constructs a `TareaListaNegra(copia, false)`. It then sets the sistema and usuario log fields and an empty `RESPUESTA`, calls `ejecutaInterfaz`, and runs `construyeIni` through `SerializacionXmlTareas.obtenerRESPUESTA`. `altaRFC` does the same with `prepareAltaRFC` and `TareaAltaRFC`, but it sets no `RESPUESTA` and unmarshals the ini string straight into `RESPUESTAALTARFC` with JAXB. The two helpers already differ in small ways, and neither goes through `Tareas.procesaTarea`, which is the code that picks the prepare method and the task class for each tag. A wrong mapping there, or a missing setting that Tareas applies, would never show up in these tests.

I'll give the test-side `Interfaces` class, which already has `lee`, two entry points. `ejecuta` takes the INTERFAZ XML, hands it to `Tareas.procesaTarea` and returns the raw response string. `respuesta` does the same and deserializes the string as a `RESPUESTA`. The helpers then shrink to one call each. The other option is to keep building tasks by hand and just move that code into a shared helper. That would stop the duplication but still skip the dispatch, so it doesn't fix the real gap.

The answer type matters here. LISTANEGRA fits the generic `RESPUESTA` path, so `respuesta` covers it. ALTARFC answers with `RESPUESTAALTARFC`, so that helper needs the raw string from `ejecuta`, and the existing JAXB unmarshal stays. PAGONOMINA in the REST tests needs the same for `RESPUESTAPAGONOMINA`. The hand-set log values, "pruebas" and "junit", go away, and whatever Tareas sets takes their place. I should check that no assertion relies on those values. I should also check that errors raised inside the task still come back as a response and are not thrown out of the dispatch. The COMUNICADOCSDIGS case with the server off depends on that, since it reads `getGENERAL().getERROR()`.

The `DataGenerar` and `SerializacionXmlTareas` imports become unused in this test, and the class comment should say it goes through `Tareas.procesaTarea`. TareaGenerarTest, TareaCorreosTest, DocumentosDigitalesTest and ServiciosRestTest move to the same helpers in the same change. The test bodies keep their assertions, so if they still pass unchanged, the dispatch gives the same results that calling each task directly gave.